The change functions are hard to read because they name the same concepts differently. In one handler the ValueChange is called changedNodeEE, in another changedEE. Some handlers call a ValueContext "tableContext" and the TableContext "rowContext". The Principal is runAs in one method and runBy in another. validateParameters takes parameters named map or stringStringMap. I want the same names used throughout the change handlers, with no change in behaviour. Mislabelled contexts make it too easy to pass the wrong context when someone writes the next handler.

DeleteWizardQuestionChangeFunction calls its ValueChange changedNodeEE in onChange. It receives the principal as runAs, but its clearGroup helper takes the same principal as runBy and passes it on to resetValue and clearAll. Its validateParameters argument is called stringStringMap. Each name is used correctly, but the names differ from the sibling handlers. Some of those handlers are worse than inconsistent. InitializeJobExpensesAmountChangeHandler, FillInCantonChangeHandler and CopyValueIntoReferenceModel all hold the ValueContext in a variable called tableContext and the actual TableContext in rowContext. The code works, but it invites mixing the two up. It does not help that updateValue takes a TableContext first.

I'm standardising on one vocabulary across all the change functions. The ValueChange becomes change. The ValueContext becomes context. context.getTableContext() goes into tableContext and context.getEntryContext() into entryContext. The principal stays runAs down through private helpers, and the validateParameters argument becomes parameters. Where a variable holds a domain value, it gets a name that says what the value is. In FillInCantonChangeHandler that is municipality. In the expenses handler it is expenseType. I'm not adding a shared helper to extract the contexts. That would alter structure, and this work should stay a pure rename. Renaming overridden-method parameters is safe in Java because parameter names are not part of the signature. The abstract limited-tax-liability handler gets the same treatment, including its setNodeValueIfEnabled helper.

The risk here is a rename that misses a use or captures the wrong variable. The most exposed spots are where tableContext changes meaning from ValueContext to TableContext. Every call to updateValue, getValue, isEnabled, resetValue and clearAll must still receive the same objects as before. The compiler catches most slips, because the types differ. Behaviour should not change at all, including the ChangeSource each write uses, USER or INTERNAL, and the existing logging. Existing handler tests should pass unchanged. It is probably worth having a test that writes through a table row context and checks the value lands in that row.